The application class's user/session accessors are being moved over to an account-oriented API throughout the app, and the old entry points are going away. The duty detail list screen still reaches the current user, tip content, tip-shown flag and sensitive-period title through the old accessors, so it stops compiling once they are gone. This screen needs to use the new account accessors and keep behaving exactly as before. The tip dialog, the sensitive-period label for months under 36, and the duty and music list requests (child id, with birthday as fallback) must all be unaffected.

Today this fragment always goes through LorvalioApplication.getInstance().getUserManager() to get its user state. In onClick for R.id.iv_tip it reads getTipContent(), shows the TipDialog, then calls setTipShown(true) and hides the icon. When shaftMonthId parses to less than 36 it sets the sensitive text from getSensitiveTitle(). The three request builders read getUser().getChild_id() and getUser().getBirthday(). They send user_child_id when the child id is non-empty and birthday otherwise, and one of them sends only the birthday.

The reason for the work is the project-wide rename. The singleton accessor becomes getApplication(), the manager becomes getAccountManager(), and the user object comes from getAccountEntity(). Neighbouring screens such as DutyMusicActivity, ExperienceDetailActivity and BloggerInfoActivity move to the same names, including isLogin() on the new singleton. This file has to follow along, or the build breaks.

I'm doing a direct one-to-one substitution at each call site. I'm not caching the account manager or entity in a field, and I'm not adding a local helper. A cached entity could go stale if the user logs in or switches child while the fragment is alive. Reading it at each use keeps the timing of every read exactly as it is now. A thin wrapper in the fragment would only hide the new API, while the other screens are switching to call it directly. So the getters I call on the returned object stay the same: getChild_id, getBirthday, getTipContent, setTipShown, getSensitiveTitle.

There are edge cases to respect. The fallback logic in the list requests must not move. TextUtils.isEmpty(childId) still decides between user_child_id and birthday, and the optional shaft_month_id and index parameters are still added only when non-empty. The Integer.parseInt(shaftMonthId) < 36 branch and its GONE branch stay as they are. One thing still needs a look: whether getAccountEntity() can return null for a logged-out user, where getUser() may have returned a placeholder. The three request paths dereference the entity straight away, so a null there would now crash where it perhaps did not before. I also want to confirm that setTipShown on the account manager persists in the same place, so the tip does not reappear.

Beyond this file, every remaining caller of getInstance(), getUserManager() and getUser() needs to move as well. I'll grep the project so nothing still refers to the old names. A test should check the request bodies: with a child id present, user_child_id is sent and birthday is not; with an empty child id, the entity's birthday is sent. The birthday-only request should carry just the birthday. Tapping the tip icon should set the tip-shown flag and hide the icon. A shaft month id below 36 should show the sensitive title, and one of 36 or above should hide the label.